The five invader box variants (protectors, spawn, swarmers, sentinels, scavengers) each point at their own geo and animation files, though they are meant to look and move identically. Variants should share one box model and animation so they stay consistent and need no duplicate assets.

Right now InvaderBoxProtectorsModel returns "animations/invader_box_protectors.animation.json" from getAnimationResource and "geo/invader_box_protectors.geo.json" from getModelResource. The other variant models follow the same per-variant pattern. Keeping five copies of what should be one box is how they drift apart. I want every variant to resolve to a single "invader_box" geometry and animation, while the texture method stays as it is. That way each box can still be told apart by texture but shares one shape and one set of animations.

I am not merging the five model classes into one generic class. That would touch registration and renderers for little gain. Only the two resource paths change, in each of the five models. The shared invader_box.geo.json and invader_box.animation.json still need to exist under the impending_doom namespace. Before deleting the old per-variant files, I also need to check that no animation names or bone names referenced elsewhere differ between them. A test or a quick client load should confirm that all five resolve to resources that exist.